The navigation-capable devices helper has fallen out of step with the components it depends on: the sync status relay, the access token and registered-device DAOs, the capabilities manager and the device DAO. Its calls and field accesses use names and shapes those collaborators apparently no longer offer, so the helper needs to be brought back in line with them. Behaviour must stay the same: waiting for line and waypoint sync replies, tracking the registered devices of the current customer, and picking out the paired devices that support navigation sync.

Right now the helper waits for line and waypoint sync replies by reading `deviceSyncStatusRelay.stateStream()`, skipping the initial state, and taking the first matching result. It gets the customer id by parsing the first access-token entry with `UUID::fromString`. It asks `registeredDevicesDao.getByCustomerIdMaybe` for devices. It combines `getPairedDevicesCapabilitiesStream()` with the `deviceDao.pairedDevicesStream` property, and it filters capabilities through `capability.capabilities`. My working assumption is that each of these names has changed on the other side. The relay now offers its state as a Flow through `stateAsFlow()`. The token entries are probably objects that carry a `customerId` and are no longer plain strings. The DAO query is now `getAllByCustomerIdMaybe`. The capabilities stream is `pairedDevicesCapabilitiesStream()`. The paired-devices stream is now a function, `getPairedDevicesStream()`. The capability set is `supportedCapabilities`. I still need to check each signature in the project before relying on it.

I only adjust the call sites; the logic stays the same. `skipInitial`, `mapNotNull` and `first() == true` still apply to the relay state. The `Optional`/`distinctUntilChanged`/`switchMap` chain still falls back to an empty list when there is no token. `combineLatest` still emits the registered-device list. I don't add adapters or extra parsing. If the token's `customerId` is already a UUID, that removes a string-parse step that could throw. I still have to confirm its type matches the UUID that `getAllByCustomerIdMaybe` expects and whether it can be null. A null from `firstOrNull()?.customerId` simply gives an empty Optional, so the empty-list fallback stays in place.

Tests should check three things. Sync waits must ignore the initial relay state and resolve on the first matching result. A customer change must switch the registered-device query, and no token must give an empty list. Only capabilities containing `NAVIGATION_SYNC_SUPPORT` may produce compatible unit ids.